The cutout text font pager no longer compiles against the updated shared helpers. The drag-swap listener callback and the image loader's "reset this icon" call have been renamed project-wide. This pager should follow the new names so font reordering and storage-font rows keep working.

Today the font pager's DragCallback is built with a DragSwapListener whose override is `onSwap(fromPosition, toPosition)`. It walks adjacent swaps to move the dragged item. The listener's callback is now `onItemSwap`; CutoutLayerPopup, for one, overrides `onItemSwap` with the same signature. So the old `@Override` no longer matches and the build fails. I rename only the method and keep the body's stepwise swapping as it is. For a storage font, the row hides `fontIcon`, shows `fontText`, and calls `ImageLoader.loadPlaceholder` on the icon. That call probably exists only to drop any image left over from a recycled row.

The replacement is `ImageLoader.clear(mActivity, fontIcon)`, which matches that intent. I avoid loading an empty resource instead, because a load could race with a pending load from the row's previous binding. Still to check: that `clear` really cancels in-flight requests, and that no other callers of `onSwap` or `loadPlaceholder` remain. A test should drag an item from position 1 to 3 and expect A,C,D,B. It should also rebind a recycled row as a storage font and confirm no stale icon appears.